The device info collection in DeviceInfoService uses raw strings and magic numbers: a literal permission name, a bare 0 for the grant result, and a literal system service name. It also concatenates an empty string onto the device-id seed before hashing. This makes the code hard to read and easy to break. Please tidy it up so it uses the platform's named values and drops the redundant concatenation, with no change in behavior.

Right now the network-type lookup checks `app.checkSelfPermission("android.permission.ACCESS_NETWORK_STATE") == 0` and fetches the manager with `getSystemService("connectivity")`. Both only work because the literals happen to match what the framework defines. A typo in the permission string would compile without complaint and quietly give the wrong network type. The comparison to 0 also hides what it means. I'll switch to `Manifest.permission.ACCESS_NETWORK_STATE`, `PackageManager.PERMISSION_GRANTED` and `Context.CONNECTIVITY_SERVICE`, which name the same values the literals carry. That means importing `android.Manifest` and `android.content.pm.PackageManager`; `Context` is already imported.

In the device hash, the seed is always a non-null String, because the elvis chain ends in `UUID.randomUUID().toString()`. So `seed + ""` produces the same string, and I'll hash `seed.toByteArray(Charsets.UTF_8)` directly. The ELF hash loop and the network capability branches stay as they are. Because every substitution is value-identical, the useful check is that the network type and `deviceHash` come out the same for a fixed seed before and after.